Back (and try-again) can get stuck disabled on the result, question and love-words screens after a resume. The heart-charging loop plays even when sound is turned off in settings. Each time music restarts, the old player is leaked instead of freed. Back should work once the intro is over, the sound setting should be respected, and players should not pile up.

In CalculatorResultActivity's onResume, every resume without a prior share sets clikOnBack to true, so back is blocked. Only the counter or the heart animation clears it again. When the activity is resumed after those have already run, for example after a pause, nothing clears the flag, and back stays locked. The fix is to lock it only when startAnimation shows the intro has not started yet. A share still clears the flag, and other resumes leave it as it is. The same pattern in LoveTestQuestionActivity and ShowLoveWordsActivity gets the same guard. I'll also look at whether the question screen's try-again and back paths can still stall when no interstitial is loaded, and fall back to exitScrean.

In the heart animation's onAnimationStart, the loop starts with no check of the "sound_" preference, unlike the other sounds. I'll wrap it in that check. heartSound then keeps its old value, so the stop at animation end still needs a look. Every music restart replaces UIAplication.mediaPlayer without releasing the stopped one. Releasing it first fixes that here and in each other screen that restarts music, and in the application setup. Tests should cover: back works after a mid-screen pause and resume, no heart loop with sound off, and no extra live players.